The reports screen shows a summary, revenue and expenses for the month in the header, or for a custom date range picked in a dialog. There is no way to take those figures out of the app. Users want to export the report they are currently looking at as a PDF, whether that is a month or a custom range, so they can share or file it. They also want a PDF of their client list, reachable from the same screen. The exported report has to cover exactly the period on screen. A PDF covering some other period would be misleading.

Today `RelatoriosActivity` keeps the chosen month in a `Calendar`. `showMonth()` only formats that month as "MMMM yyyy" into `txtMes`. The custom-period dialog parses its two "dd/MM/yyyy" fields into local `String` variables named `start` and `end`, already formatted as "yyyy-MM-dd". It sets the header text, passes those to each `ListenerChangeMonth.onDatePerson`, and then the values are gone. The activity itself never records which period is on screen. So nothing can ask "what range is the user viewing right now?"

To export a PDF of the visible report I need that range at the moment the menu item is tapped. I'll add two `LocalDate` fields, `start` and `end`, holding the current period. `showMonth()` sets them to the first and last day of the calendar's month, using `withDayOfMonth(1)` and `dayOfMonth().withMaximumValue()`, and prints the header from `start`. The confirm handler in the custom dialog assigns the parsed dates to the same fields instead of locals. It still hands the listeners "yyyy-MM-dd" strings via `toString`, so the fragments see the same format as before. Whichever path the user took last, the fields describe what the header shows.

I could instead re-derive the range from `calendar` when exporting. That would silently ignore a custom range, because the dialog never touches `calendar`. Keeping `LocalDate` rather than strings also lets the PDF code format dates however it needs.

The export goes into an options menu. `onCreateOptionsMenu` inflates `R.menu.menu_relatorios`. `onOptionsItemSelected` sends `action_pdf_relatorio` to `new PdfMananger(this).buildRelatorios(start, end)` and `action_pdf_clientes` to `builderListClientes()`. It returns true for those two items and defers to super otherwise. The menu resource, its ids and titles, and the `PdfMananger` methods have to exist with those exact names. Where the PDF is written and how it is shared probably lives in `PdfMananger` and still needs a look.

There are edge cases. `start`/`end` must be set before the menu can be used, which holds as long as `showMonth()` runs during `onCreate`; I should confirm that. Month navigation calls `showMonth()`, so moving to another month after a custom range resets the fields to that month. In the custom dialog the assignment comes before the listener loop. If parsing fails on empty fields, it throws just as the old code did; that behaviour is not changed here. A start later than the end is not checked either.

Tests, probably Robolectric, should open the activity with seeded paid visits, including one the day before the current month starts. They should pick the PDF report item and read the generated file's text to confirm only this month's totals appear. They should repeat this after confirming a custom range that includes the earlier day, and check that the client-list item produces a PDF naming the seeded clients.